The contacts screen now reads contacts from the device's local store, but opening a contact in the detail carousel still expects the old directions-based contact shape. Tapping a stored contact should open it the way the carousel expects. Connections open as their own record. People met at an event open by their account, not by an event or community context. A stored event person with no account is left out of the carousel rather than breaking it.

Today `ContactMapper.toListItem` takes a `DirectionsState` and branches on its subclass. A `ConnectionContact` becomes `User.PersonSourceNone`, with data from `toPersonData()` and status from `PersonStatusMapper`. An `EventContact` needs a `PersonContext` built from its `communityId` and `eventId`, and returns null when neither is present. The view model now holds stored `Contact` values from the repository and maps them with `mapNotNull { ContactMapper.toListItem(it) }`, so the mapper has to accept that stored model. The stored contact carries a `type` rather than a subclass, and probably does not carry the event or community context in a form the old branch could use. So I key an event person by `userId` through `User.PersonSourceRemote`, and return null when `userId` is missing. I build the `ItemImage` data directly from the contact's name, position, company and image.

For status, I convert by enum name with `valueOf`, relying on both enums naming the same states. A null status stays null. An explicit `when` would survive renaming better, so a test should pin that every contact status value converts. Tests should also cover that a connection keeps its `id`, that an event person with a `userId` becomes a remote source, and that one without it yields null. The view model still finds the tapped entry by `id` in the mapped list, so I need to check that the id it passes matches the ids these items carry. I also need to check whether `createPersonContext`, `toPersonData` and `PersonStatusMapper` still have other callers.